On the shear-point editing screen, the bouncing hint arrows above and below the images loop forever. Nothing stops them when the screen is closed, so they keep running against a destroyed activity. Separately, dragging the lower split point can push its start past its end, because the bounds check compares only the drag offset with the end point and ignores where the start already is. Both problems need fixing, and the horizontal variant of the screen has the same two issues.

Right now the top and bottom hint images are started with YoYo using repeat(YoYo.INFINITE), and the returned handle is thrown away. onDestroy recycles firstBmp and secondBmp but has no way to stop those infinite animators, so they outlive the activity and keep holding its views. I'll keep the YoYoString returned by playOn in two fields, one for the top arrow and one for the bottom, and call stop(true) on each in onDestroy if it is non-null. The null check matters because either arrow may never have been shown when the screen closes. Making the animation finite instead would change the hint's behaviour, and cancelling through the view is less direct than using the handle YoYo already returns.

The offset check has a logic bug. It tests secondOffset >= second.postPoint, but the value actually written is second.prePoint + secondOffset. So once prePoint is nonzero, a small offset passes the check even when the new prePoint lands at or beyond postPoint. The condition needs to compare the resulting prePoint + secondOffset against postPoint, keeping the same >= boundary so that a start equal to the end still leaves the point where it is. EditShearPointActivityForHor has the same missing preX term in its offset test and the same fire-and-forget animators, so it gets the same two fixes. A test should cover a point with nonzero prePoint where prePoint plus the offset reaches postPoint but the offset alone does not, and check that the point stays unchanged.